The static accessors on SingleProductActivity do not fit the listener classes in app.guide that are meant to call them. Every presenter accessor hands back the generic BasePresenter2, so callers have to cast before they can use any guide request. Several accessors also carry names that do not match the ones those callers use. The presenter itself is moving to app.guide, and EditGoodsActivity and ProductListByParamActivity are getting their own accessors in the same style. I want this activity's accessors to return the guide presenter type and to use names consistent with that set, so the guide listeners compile and work without casts.

Today the activity exposes a block of static methods that take the activity and return one of its fields. Six of them return activity.mPresenter, all typed as BasePresenter2: getPresenter, presenterOf, accessPresenter, fetchPresenter, obtainPresenter and presenterFrom. The rest read or write single fields: defaultQuantity through getDefaultQuantity and setDefaultQuantity (the setter returns the value it stored), proStanList, proPicList and proDetailSid through plain getters, and openShareDialog, which forwards to showShareDialog.

The problem is the return type and the naming. The class extends TitleBaseActivity<GuidePresenter>, so the field already holds a GuidePresenter, yet the accessors widen it to BasePresenter2. Any listener that wants to fire a guide request would first have to downcast. The names presenterOf, accessPresenter and the rest give no hint of who uses them, and they don't line up with what the app.guide listeners are written against. The guide classes are being gathered there. GuidePresenter's import moves from guide to app.guide in the other activities, and GuideApi.View becomes GuideApi.GuideApiView. This activity's accessors need to match that layout.

I am keeping one accessor per use and not collapsing them into one getPresenter. The getPresenterFor* family (Sku, Picture, Detail, Stock, Cart) lets each listener read as what it does, and every one of them still returns the same mPresenter. I'll fix the Javadoc so it stops listing the old names and says that getPresenter and the getPresenterFor* methods return the same object. The quantity pair becomes getQuantity and setQuantity. setQuantity keeps returning what it stored, because the comment above it promises that for use inside expressions. openShareDialog becomes shareProduct. The list and sid getters gain a "2" suffix: getProStanList2, getProPicList2, getProDetailSid2. ProductListByParamActivity's new getBrandRoll2 follows the same pattern. I'm taking those names because the callers probably expect them, and I still need to check that against the listener sources rather than assume it.

Narrowing the return type is safe at each call site that assigned the result to BasePresenter2, assuming GuidePresenter is a subtype of it. Places that cast the result become redundant casts rather than errors. The renames, though, break every caller of the old names, so I need to search the project for openShareDialog, getDefaultQuantity, setDefaultQuantity, the five oddly named presenter accessors and the three un-suffixed getters. Any leftover reference fails to compile. This file's own GuidePresenter import, and any GuideApi.View in its implements clause, probably need the same package and name update as in the other activities. That still needs a look.

Nothing changes at runtime. The bodies still read and write the same fields, and shareProduct still only calls showShareDialog. A null mPresenter, for example before injection, comes back as null exactly as before, so callers' timing assumptions don't change.

A test should check that getPresenter and each getPresenterFor* return the same instance as the activity's mPresenter, typed as GuidePresenter without a cast. It should check that setQuantity stores the value, returns it, and that getQuantity then reads it back. The suffixed getters should return the same list and string objects held in proStanList, proPicList and proDetailSid. Beyond that, a full compile of the app.guide listeners is the real check that the names line up.